LocalPushConfigurator registers its "local" show handler through a registry whose methods and packages carry opaque one-letter names (HandlerRegistry.b().a, packages k and j.f). It should use the readable handler registry that the SDK entry point and alarm receiver now share, so local pushes keep showing.

Today LocalPushConfigurator imports HandlerRegistry, LocalShowHandler and ShowParams from com.minovex.push.k and LocalPushData from com.minovex.push.j.f. It registers its anonymous LocalShowHandler with HandlerRegistry.b().a("local", ...). Those types now live in readable packages. The handler registry and LocalShowHandler are in com.minovex.push.handler, ShowParams is in com.minovex.push.remote, and LocalPushData is in com.minovex.push.localnotification.data. The registry exposes getInstance() and register(type, handler). PushSdkHelper registers "online" that way, and AlarmReceiver dispatches "local" through handleNotification on the same singleton. If the configurator kept pointing at the old names, its handler would probably not land in the map that AlarmReceiver reads, and alarms would find no handler for "local".

I am only changing the imports and the one registration call. The handler body and the "local" key stay as they are. I still need to check that the anonymous handler's methods match the interface's isForegroundShow and show signatures. I also need to check whether any caller still refers to the old k or j.f classes. A test should register through the configurator and then confirm that handleNotification for "local" reaches this handler.